The login screen's email focus listener still calls helpers under unclear names (`e.a.b.a.a.t`, `e.a.b.a.a.y`) and writes `emailValid` on the activity. The other listeners already go through the shared text-and-pattern utility, and the activity flag is being renamed. This listener should use the same utility and the renamed flag, so it still compiles and reads like the rest of the code.

When the field loses focus, this listener checks the email input against a regex and sets an error on `emailLayout` or clears it, then records the result on `LoginActivity`. The two helpers it calls have meaningless names. The register, edit-profile and forgot-password listeners are moving to `AppUtils` in `app.util`, using `matches` and `getText`. For this listener I do the same with `matches` and `getText`, and keep the regex and the error message exactly as they are. That leaves the set of accepted addresses unchanged, for example "a@b" is still rejected. On the activity side the field is becoming `isEmailValid`, so I write to that name in both branches. The focus-gained branch and its cursor handling stay as they are. Only the import, these calls and the flag writes change.

The boolean rename affects more than this file. Everything else in `LoginActivity` that reads or writes the old `emailValid`, probably the login button handler, needs a look so nothing is left pointing at the old name. A test should check three things. An address such as "user@example.com" sets `isEmailValid` true and disables the error. "a@b" sets it false and shows "Veuillez saisir un Email correct SVP!". Gaining focus does not change the flag.